The HUD modules each hard-code the same warm theme colours as raw hex literals: the rust border, the orange highlight text and the pale warm body text. In the scoreboard panel these are the top accent bar, the title and the entry names. Any tweak to the palette means hunting down every copy, and copies drift. The scoreboard should take these colours from one shared definition of the client theme, as the other HUD modules are meant to.

Right now the scoreboard render path fills a 1 px accent bar along the top edge with 0xFFB44A1A. It draws the centred title in 0xFFFF8C42 and each left-hand entry in 0xFFFFD8A8. Those three values recur verbatim in the minimap frame and north label, the keystrokes keys, the combo counter and the direction/biome lines. So the palette lives in many places with nothing tying them together. I'm introducing a shared ThemeColors holder in the base client package. I'll point the scoreboard at ACCENT_BORDER, TEXT_HIGHLIGHT and TEXT_WARM, and the sibling modules at the same names. A per-module constant would still leave duplicates. A config-driven theme is more than this needs.

I keep the translucent panel background 0xCC1A0A00 and the red score numbers 0xFFFF5555 as they are. They aren't part of the shared set used across modules, and folding them in would only invent names with a single user. The constants must hold exactly the old ARGB values, including the 0xFF alpha, so rendering looks the same pixel for pixel. A check comparing each constant against the former literal is the useful test. Beyond that, a visual look at the scoreboard should show the same bar, title and entry colours as before.